Every lookup through ViewUtil.findView needs an explicit cast to the concrete widget type, such as SwipeRefreshLayout, StickyGridHeadersGridView or TornerenLoadingLayout. Across the fragments and activities this is repetitive noise. Callers should get a correctly typed view straight from the assignment, with no cast, and behaviour should not change.

Right now MediaFileListFragment.onViewCreated looks up refreshLayout, gridView and loadingLayout with ViewUtil.findView and casts each result to its concrete type. The same pattern repeats in many activities and fragments, including the overload that takes an Activity. The casts are there only because findView returns a plain View. My plan is to make both findView overloads generic, so the return type is inferred from the assignment target. After that, each call site can drop its cast. That is cleaner than adding a typed helper per widget, and cleaner than keeping the casts.

This changes no runtime behaviour. The unchecked cast inside findView still fails at the assignment if an id points to the wrong widget type, just as the explicit cast does today. One edge case matters: when findView is used directly as an expression, for example chained into setLeftClickListener, there is no target type to infer from. Those sites still need an explicit cast or a type witness. So I'll sweep every caller in the project, remove only the redundant casts, and keep the ones that are still needed. Verification is a clean compile plus unchanged screen behaviour.